The web-page tracking bridge still reads the page name from the tracked page's old descriptor property and still calls event tracking as a method on the context. Both have moved elsewhere in the project, so this bridge has to follow them. Web pages must keep getting their events attributed to the correct native page, and page-less custom events must still go out.

Today webPageEvent picks a page in one of four ways. If utPageId is "*", it takes the current page, or the last page if there is no current one. Any other non-empty utPageId is looked up with pageOf. Otherwise, when assignedPages is given, it takes the current page only if its pageInfo.name is in that list. Failing all of these, the page is null. The debug log also prints currentPage?.pageInfo?.name. Events 2101 and 2201 fail without a resolved page, and 19999 is sent without one. The custom-event path parses the args JSON into a string map and calls context.trackEvent. The page descriptor now appears to be exposed as spmInfo, and tracking probably goes through a plain trackEvent(context, …) function, so both call sites need updating.

I am keeping this a straight rename. I considered adding a pageInfo alias on the page record, but that would leave two names for one thing. I also want the assignedPages match, the null-safe log chain and the 2101/2201/19999 rules to behave exactly as they do now. I still need to search the project for other readers of pageInfo and other callers of context.trackEvent. A test should check three things. With assignedPages containing the current page's name, 2101 resolves that page. With a name that does not match, 2101 fails. The custom event still reaches tracking with its parsed args and no page.